The test method names across the test suite start with short codes such as r1_r9_, r9_, f1_, s2_ and w3_. These codes look like references to an external list of requirements or features. Anyone reading a test report or a test class has to know that list to make sense of them, and they get out of date whenever the grouping changes. The wanted outcome is that every test is named only by the behaviour it checks, in PlaylistModelTest and the other test classes alike. The tests themselves should stay exactly as they are.

In PlaylistModelTest the four test methods carry prefixes: r1_r9_ on the PLS/M3U expand-save-load test, and r9_ on the unreadable-file, cancelled-expand and missing-or-stale-load tests. The rest of each name already says what the test does. The prefixes add nothing the name doesn't say, and they assume the reader knows the labelling scheme. The same pattern shows up in RssReaderTest, FeedsTest, WebScreensTest, SetRingtoneServiceTest and WidgetsTest, so I'll treat this as one sweep over all of them rather than a fix to a single file.

I'm only dropping the prefix and keeping the descriptive remainder as the full name. The alternative would be to move the codes into a Javadoc comment or an annotation, but that keeps the dependency on an outside scheme. The only thing to watch is collisions. Once the prefixes are gone, two methods in the same class could end up with the same name. The names in the lines I'm changing are all distinct, but I should check that in each class I touch.

Method bodies, annotations and @Test markers stay untouched, so behaviour stays the same. Anything that selects tests by name probably needs a look, such as build filters or CI patterns that match r9_ or f1_, so it doesn't silently select nothing. No new test is needed. Running the suite and seeing the same number of tests pass under their new names is the check.